The remembered part of rememberCoroutineScope in b0_2.j currently builds the composition's coroutine scope itself, from a context. It should instead take a scope that the caller has already created and only wrap and remember it. That way scope creation happens in one place and this helper matches how the inlined rememberCoroutineScope body calls it.

Right now j takes a CoroutineContext and a Composer. It calls EffectsKt.createCompositionCoroutineScope(context, composer) itself, wraps the result in a CompositionScopedCoroutineScopeCanceller, stores that through composer.updateRememberedValue and returns it. The call site probably creates the scope already, through f1.d_2.B (createCompositionCoroutineScope), so j duplicates that step and ties this class to EffectsKt. I'll change the first parameter to a kotlinx.coroutines.CoroutineScope and pass it straight to the canceller. That drops the EffectsKt and CoroutineContext imports. I'll also update the doc comment to say where the scope comes from.

The signature changes, so every caller of b0_2.j has to pass a scope instead of a context. I still need to check the callers and make sure each one creates the scope with the composer before the call. The remember-and-return behaviour stays the same. A test should check three things: the canceller wraps exactly the scope that was passed in, updateRememberedValue gets that canceller, and the canceller is what j returns.